Several procedure classes wrap literal and computed values in redundant casts when writing entity data: (boolean) (true), (int) 1, (SoundEvent) around registry lookups. This adds noise that hides what each call sets. The casts should go, with behaviour left unchanged.

In Mern_tickProcedure the shake flag is written twice. Once with (boolean) (true) when ran is at least 0.8. Once with (boolean) (false) inside the 70-tick queueServerWork callback. Both literals are already boolean, so the cast does nothing. MernEntity.DATA_shake is probably a boolean accessor, and autoboxing still resolves the m_135381_ call the same way without the cast. I strip only the casts. I leave the surrounding control flow alone: the random threshold, the else branch, and the shared delayed reset.

The same cleanup belongs in the sibling procedures. Those are the int writes in FlaregillRclickProcedure and SnaggleRightClickedProcedure. There are the SnaggleTickProcedure dash arithmetic lines, where the ternary-plus-offset expression is already int. There are also the (SoundEvent) casts, which lets the SoundEvent import go. For the Mern file itself there is nothing new to test. The check is that it compiles and that shake still flips on at the same roll and off after the delay.